Gift lists, list caches and request results throughout the app are typed as `model.GiftItem`, even though they are just string-keyed maps of server data. These should all be plain `HashMap<String, Object>`, so the generic key/value data is no longer tied to a gift-specific model type.

Right now `AppState.giftList` and `AppState.listCache` are declared as `ArrayList<GiftItem<String, Object>>`. Callers like the gift popup, stream info, user profile, comments and recharge records read or cast entries through `GiftItem`, but only ever call map methods on them: `get`, `put`, `size`. In the chat message handling of `PLVideoTextureActivity`, the gift lookup loop takes each entry of `AppState.giftList` as a `GiftItem`, checks `size()`, and matches `get("id")` against `giftId` to fetch `gift_name`. Nothing there needs behaviour beyond a `HashMap`, so the model type only adds a misleading coupling.

I'll change the `AppState` declarations to `HashMap<String, Object>` and update every consumer's types, imports and casts. In this activity that means dropping the `model.GiftItem` import and typing the loop variable as `HashMap`. It's raw, not parameterized, but `equals` comparisons on `get()` results work either way, since `get()` returns `Object`. Task fields such as `resultData` and `resultList` are assigned straight to `HashMap` variables elsewhere, so their declarations need to match, and any remaining `GiftItem` references still need a look. A test should check that a gift message whose id matches an entry still resolves to that entry's `gift_name`.